The check for whether every paired Bluetooth device is already connected currently lives in a place that no longer fits the auto-connect flow, and the connection helper asks it when handling device status, starting the scan thread and starting the BLE service. This check should move into the auto-connect logic, so that the decisions about scanning, starting and stopping the BLE service all rely on one shared source of truth.

Right now `ConnectHelper` calls `ConnectionState.allDevicesConnected()` in four places. In `onDeviceStatus` it calls it once bare, with the result ignored, and again when status is 2, so it can stop the BLE service once everything is connected and `bleService` is non-null. The scan path checks it, alongside `AppUtil.isBleScanning()`, before starting a new `AutoConnectBleThread`. The service-start path checks it in the non-bluetooth branch before calling `BleService.start`. The same check is moving onto `AutoConnectThread`, so each call site just needs to point there. The logic and conditions stay exactly as they are. The bare call at the top of `onDeviceStatus` probably exists only for a side effect, so I keep it rather than remove it.

Other callers of `ConnectionState.allDevicesConnected()` elsewhere in the project still need a look, so nothing is left pointing at the old location. I also need to confirm that the new method is static and has the same return meaning. A test should pin down three behaviours. When status is 2 and all devices are connected, the service stops. When not all are connected, the scan thread still starts. When the SDK is not initialised, the method still returns early.